The test that checks a failing answer arriving after the screen is destroyed does not crash the app takes the backend down, resets toasts and brings the backend back up by hand. It should use the project's shared way of running a block while the backend is down, so this setup and teardown stays consistent with other tests.

Today the test sets a main-thread uncaught handler that records any throwable, calls backend.setDown(true), then inside a try resets ShadowToast, pulls the tab, pauses, stops and destroys the last opened controller, and idles until two toasts have shown. Its finally puts the backend back up and clears the handler. So two separate concerns, backend state and the crash capture, share one finally, and the down/up pairing is written out by hand.

I'll pass the pull, destroy and toast wait as a lambda to whileDown, which I expect to own taking the backend down, bringing it back up even on failure, and resetting the toast count. That reset needs a check, because the wait on exactly two toasts depends on the count starting at zero. The uncaught handler stays in this test's try/finally, since it is specific to this crash check and must be cleared even if the block throws. The test still has to pin down that crash[0] is null once both toasts have appeared.